Keeping one selection flag per row when rows are inserted or removed is written out separately in the metadata class and in the table model. Both copies must agree on which flags move and which new flags start unticked. If they drift apart, ticks can end up on the wrong rows. I want a single shared implementation that both places use. Behaviour should stay exactly as it is today: inserted rows get unticked flags, and removed rows drop their flags.

Today the insert path in MetaData clamps the row with Math.min(row, old.length), allocates a boolean array one longer, and copies the two halves around the gap. removeRowLinkedMetaDataItem allocates one shorter and copies around the dropped index. JDFTableModel has a private shiftSelection that already does the general version. It takes a signed amount, inserts that many false flags or drops that many from row on, and works out both copy offsets with Math.min(amount, 0) and Math.max(amount, 0). So there are three hand-written arraycopy pairs for one idea. I'll lift the table model's general form into MetaData as a static method that takes and returns an array, with no access modifier. It has to be static and pure because the table model keeps its own selection field rather than a MetaData instance. Both classes are probably in the same package, but I need to confirm that for the package-private call to compile.

With the general form, a single row is just amount 1 or -1. The insert path keeps its clamp before calling. The remove path passes row unclamped as it does now, so an out-of-range row still fails inside arraycopy. The table model's four call sites become assignments to this.selection, and its private method goes away. A test should pin down insertion at 0, in the middle and at the end, with existing ticks staying on their rows. It should also cover removing one and several flags at both ends, and a multi-row negative amount leaving the right length and order.